After the main menu opens once with no network, rewarded ads never load again, even when the menu is opened later with the connection back. Also, asking for an interstitial when none is loaded still switches off app-open ads from then on. Both lose ad impressions. Rewarded ads should load on the next online visit, and app-open ads should stay on when no interstitial was shown.

In AdMobRewarded, loadadRewarded calls loadRewardedAd and only then sets is_in_cycle to true. When offline, loadRewardedAd sends no request, but it still sets adstates to Ad_inwait at the end. No callback will ever fire, so is_in_cycle stays true and the state stays in wait. Opening the menu again, which probably calls loadadRewarded, then does nothing. My fix is to set is_in_cycle before the call. In the offline branch, loadRewardedAd resets counter and is_in_cycle, and Ad_inwait is set only after a request is actually sent. AdMobInterstitial's load has the same dead end offline, so it also resets intis_counter and is_in_cycle. While I'm here, both classes should keep the application context in mContext, not the activity.

The second bug is that showInterstitial_load sets AppOpenManager.isShowingAd to true before checking isAlreadyLoaded. I'll move that assignment inside the loaded branch, and clear it, along with is_in_cycle, when the ad fails to show. The menu tests should pin both behaviours. The first opens the menu with no active network, checks that no rewarded ad is loaded, restores the network, opens the menu again, and expects a loaded ad. The second calls showInterstitial_load with nothing loaded, idles the main looper, and checks that isShowingAd is still false.